When the socket manager's connection attempt fails before it ever connects, listeners never hear that the socket is offline, so whatever state they last showed stays. Every attempt that ends, whether it connected or not, should report offline.

In `loop`, each pass creates an `MqttClient`, connects, subscribes to `clientId` and reports `STATE_ONLINE`. When the pass ends, `STATE_OFFLINE` is reported only if the local `connected` flag was set. That flag is set only after `connect` and `subscribe` both succeed. So a failed connect or subscribe produces no state report at all. An observer that was waiting for a result, or that still showed a stale state, gets nothing while the loop keeps retrying. I will drop the flag and report offline unconditionally after each attempt.

The `isCurrent(self)` check stays before the report, so a superseded thread still exits quietly and never overwrites the newer thread's state. The cost is that offline is now reported on every failed retry, often several times in a row. Listeners probably need a look to confirm they tolerate repeated offline reports. A test should pin down three things: a failed connect yields one offline report, a successful session that drops still reports offline, and a thread that is no longer current reports nothing.